The rows of the weekly team chooser (the list the team-list adapter shows) have no working click handling. Tapping a team there should pick or drop that team, the way rows in the team-switch list already do. Today the shared team click listener can only be built for the contest-list join flow. That flow also needs to send the chosen wctid through the join path that carries teams. Without this, users cannot choose a team from the weekly chooser.

TeamClickListener today is built only with a ContestListFragment5, a team list, a position, a mode and an AlertDialog. Its onClick reads the first entry's wctid and either joins or shows "Team not created". A chooser row cannot use it, because it has none of those fields. I'll add a second constructor that takes the TeamViewHolder and its PlayerData. The contest fields become null or zero there, and the existing constructor nulls the new ones. In onClick, a non-null row means a chooser tap. It resolves the adapter through row.getBindingAdapter(), casts its listener to SwitchTeamAdapter.OnTeamSelectListener and calls onTeamSelected(team). This matches how ItemClickListener2 now reaches the listener, rather than going through a concrete screen type. Using the binding adapter rather than a stored outer reference keeps the row independent of which screen hosts it.

The contest path now calls joinContestWithTeams instead of joinContest, since the fragment's join requests are being moved to the team-carrying endpoints. The existing caveats stay: only the first team is checked, and an empty list or null wctid still throws. A test should check that a chooser row forwards exactly its own PlayerData to the listener. It should also check that a contest-mode click with a positive wctid goes to joinContestWithTeams, and that a non-positive wctid shows the red message. I still need to confirm that every TeamListAdapter's listener implements OnTeamSelectListener, or the cast fails.